The main activity has a number of unclear or sloppy names that slow down anyone reading it. These are a flag with odd casing about the network having dropped, a generic "my" broadcast receiver field and inner class, an "m"-prefixed back-button field, a misspelled local holding the certificate download result, and five numbered "model" locals that build the phone description sent to the server. Please give these descriptive, conventionally cased names so the code reads clearly. Behaviour must not change at all: same request fields, same receiver registration and teardown, same reconnect handling.

The activity tracks connectivity with a public boolean called NetworkIsDisConnection. It starts false and is set to true in the receiver's onReceive when NetworkUtil.isNetworkAvailable reports no network. When the network comes back and that flag is true, resumeInit runs. The receiver is an inner class named MyBroadcastReceiver, held in a field myBroadcastReceiver. It is registered for CONNECTIVITY_ACTION during setup and unregistered in onDestroy behind a null check. None of these names says what the thing is for. The flag's capital N and odd mid-word capital make it read like a type rather than a field.

The same problem shows up elsewhere. The back arrow is stored in mReturn, and its click listener just calls finish. In the certificate retry path, the string returned by CertDownloader.downloadCertificate sits in localFlie, which is misspelled and also misleading. The value is compared against "yes", so it is a result code, not a file. When the device description is built, the values Build.MANUFACTURER, Build.MODEL, Build.DISPLAY, getBasebandVersion() and getKernelVersion() go into model1 through model5. They are joined with slashes into total, and total goes out as PHONEMODEL.

I'm choosing names that state intent. The flag becomes networkDisconnected, the receiver class NetworkReceiver and its field networkReceiver. The button field becomes returnButton, and the download result becomes downloadResult. The five parts become manufacturer, model, display, baseband and kernel, and the joined string becomes phoneModel. That last name matches the PHONEMODEL JSON key it feeds. I considered using Android's own field names for the parts, but the local called model now means only Build.MODEL, which is exactly right. I'm keeping the "== true" comparison and leaving the rest of the logic as it is. This is purely a rename, and mixing in other cleanup would make it harder to confirm nothing moved.

The ordering and separators of the phone model string have to stay identical. The server probably parses or logs that exact format, so the concatenation order is manufacturer, model, display, baseband, kernel, with "/" between them. The JSON key "PHONEMODEL" and the "yes" comparison stay untouched. The registerReceiver and unregisterReceiver calls must both point at the renamed field, or onDestroy would fail to unregister.

Several of these members are public, namely the flag, the receiver field and the button field, so another class could in principle touch them. I need to search the project for NetworkIsDisConnection, myBroadcastReceiver, mReturn and MyBroadcastReceiver before renaming. That includes any subclass of this activity or any helper that reaches into it. If something does reference them, it has to be updated in the same change. Layout XML only refers to R.id.iv_return, which I'm not touching.

For verification, the compile itself catches any missed reference. Beyond that, the main thing to check is that the PHONEMODEL value sent with USERID, IMEI and CALLTIME is byte-for-byte the same as before. A test that builds the parameter JSON with known Build values would pin that down. I'd also want a check that toggling connectivity still shows the disconnect notice and triggers resumeInit on reconnection. Finally, destroying the activity should still unregister the receiver without throwing.